The voucher redeem screen no longer builds against the reworked shared helpers. The navigation-controller lookup, the loading-button state and the scan screen's code callback now have different call forms, and this fragment still uses the old ones. I want the screen updated to the current helpers. Back navigation, opening the scanner, the loading indicator during redeem, the success screen and the failure toast should all behave exactly as before. That keeps the redeem flow working and consistent with the other redeem screens.

CollectedVoucherRedeemFragment reads the navigation controller through the `findController` property in three places: the toolbar back action, pushing the scanner, and pushing VoucherSuccessFragment. It assigns the scanner's callback directly through `onCodeListener`. It toggles the redeem button with `setLoading(true/false)` around `viewModel.redeemVoucher`. The shared utilities and widgets have moved on. The controller lookup is now called as `getFindController()`, the loading state is the `isLoading` property, and RedeemScanFragment takes its callback through `setOnCodeListener`. ActivityRedeemFragment already uses `setOnCodeListener`, so this screen is the outlier on that point.

I want a mechanical rename here and no change in behaviour. I could wrap the old names in local shims, but that would leave two call styles in the codebase. The other fragments in the same sweep, such as ActivityRedeemFragment, BookingPageFragment and ProfileEditFragment, take the new forms directly, so I do the same. The import changes from `findController` to `getFindController`. Every call stays null-safe with `?.`, so a fragment that isn't attached to a controller still does nothing rather than crashing.

The logic around the calls stays as it is. The qrCode observer still returns early on null or empty, so the initial "" delivery doesn't start a redeem. Loading is cleared before the outcome is inspected, so both branches end with the button usable. Success logs analytics and pushes VoucherSuccessFragment with `VoucherSuccessArgs(viewModel.voucherNo)`, and Failure shows the message as a short toast. A test should pin down four things. A scanned code reaches `viewModel.qrCode` and triggers exactly one redeem. The button is loading during the call and not afterwards. Success navigates to the success screen. Failure shows the toast without navigating.